In UnityVideoAd's showAd, the local variable that holds the current Activity has an unclear, abbreviated name ("acth"), which makes the show logic harder to read. Give it a descriptive name so the code reads clearly. Ad display behaviour must stay exactly as it is.

In showAd I first set adData.page. I then read ActivityHolder.activity into a local named acth. If AdGlobals.rewardedVideoType is non-empty and UnityAds reports that placement as ready, I pass that local to UnityAds.show together with the placement. Otherwise I call the single-argument UnityAds.show. Any exception goes to listener.onAdError. The name acth says nothing about what the variable holds. Renaming it to activity matches its type and where it comes from, so both show calls read naturally.

This is a pure rename inside one method. The variable never leaves showAd, so no other code needs to change. I keep the readiness check, the fallback branch, the existing comments and the error handling as they are. No new test is needed. Any existing test of showAd should still pass: the typed placement is used when it is ready, the default show is used otherwise, and exceptions still reach onAdError.